The search history is meant to hold at most ten keywords, newest first, but it does not. Once ten are saved, each new search is still prepended to the stored history while nothing old is dropped, so the saved list keeps growing past ten. A full history should drop its oldest keyword whenever a new one is searched, so that the newest ten are kept and a new search always gets in.

In `save()`, the guard `mHistoryKeyWords.size() > 10` only trims the in-memory list, and only after it already holds eleven entries. The value written to `KEY_SEARCH_HISTORY_KEYWORD` is `inputText + "," + histroyString`, which is built from the stored string, not from the list. Any trim never reaches storage, and the stored history grows with every new keyword. With exactly ten entries, no trim happens at all. The comment above the guard admits the list and the stored string are out of step. My reading of the callers is that their size check probably assumes `save()` makes room, but I still need to confirm that.

I am changing the guard to `>= 10` so that `remove(9)`, the oldest entry because new ones go in at index 0, runs before the insert. I am also building the written string from `mHistoryKeyWords` with `TextUtils.join(",", ...)` plus a trailing comma, which keeps the existing "xyz,abc," format. An alternative is to trim the stored string on its own, but that would mean a second copy of the ten-entry rule that could drift from the list again. Deriving the string from the list keeps the two together. The duplicate check still reads the stored string, which now matches the list. A test should start from ten stored keywords, search two new ones, and check that each search goes through and that the stored value is exactly the two new words followed by the first eight old ones.